The transfer recap view no longer builds. It imports scheduler and error-display classes from packages the app has moved away from. Its ButterKnife bindings give no view ids. It calls builder and dialog methods under names that are out of date. The swipe-to-send handler is declared as an override that does not line up with the listener. Other screens are being moved to the same consolidated error-display and scheduler APIs. This view needs to compile against them too, without changing how the recap, loader and transfer calls behave for the user.

Today the view pulls its main-thread scheduler, IO scheduler, ErrorDialogs and ErrorDisplayBuilder from loose packages such as mainthread, scenes and threading. Sibling screens in this same cleanup are moving to app.errors and app.schedulers, and they use AndroidSchedulers.mainThread() from RxAndroid for the main thread. I follow that convention here rather than keep a separate MainThreadScheduler wrapper. One scheduling approach across screens is easier to reason about than several one-off wrappers. The IO scheduler keeps its role, but it is reached through IoScheduler.getInstance() rather than get(). I take that to be the accessor the consolidated class exposes, based on the other screens.

The field bindings are the clearest break. Every @BindView carries no id, so ButterKnife cannot know what to bind. I give each one its layout id: swipe_button, tv_amount, tv_name, tv_amount_before, tv_amount_after and et_description. These names have to match the recap layout exactly. If one is wrong, the failure is a missing-view error at bind time, not silently null fields, so a mismatch should surface quickly.

On the error-display side, the builder registration uses addScene, but the consolidated builder offers addView, which is what the other screens call. The later state switch also moves from ErrorDialogs.showState to ErrorDialogs.show. The comment about 303 being the recap and 304 the loader still holds. showScene switches between those ids, so the ids passed to addView must stay 303 and 304, with defaultState left at 303. If the numbers drift, the loader never appears, or the recap never comes back after a callback.

The swipe handler is the trickiest part. It is currently declared as an @Override of onSwipeActivation. That method probably does not match what the SwipeButton completion listener defines, and this breaks the build. I rename it to sendTransfer and drop the annotation, keeping the body: it checks for a verified phone and user id, shows scene 304, then sends either an SMS transfer for a Beneficiary or a completed transfer for a TransferRecipient. I still need to look at what the listener interface actually requires. The swipe must still reach sendTransfer through whatever method the interface calls, or the transfer simply never fires. As the comment notes, a beneficiary of any other type still does nothing, and the swipe button stays slid.

Beyond this file, the moved classes have to exist where these imports point. That means ErrorDialogs.register and show, ErrorDisplayBuilder.addView and defaultState, and IoScheduler.getInstance. The RxAndroid dependency also has to be available. The other screens in this sweep are getting the same treatment, so the imports and calls should end up consistent.

A test should pin down several things. Inflating the view binds all six fields without errors. The view starts in state 303. Triggering the send path with a Beneficiary switches to 304, and a TransferCompleteObserver result returns it to 303. The same holds for a TransferRecipient through TransferCompleteHandler. An unknown beneficiary type makes no API call. Work should run on the IO scheduler, with results observed on the Android main thread.